The composable lambdas in this file no longer compile against the current onboarding and navigation code. Names they use have moved or been renamed. The route list now sits on a different holder with a different entry type. The conversation-row composable lives in another package. The onboarding screens now expect their own callback interface instead of a plain Function0, and the error and step entry points have new names. I want this file brought back into line with those APIs so the build passes again. Navigation, conversation deletion, retry and step content should behave exactly as they do today.

Right now the navigation-items lambda loops over SignInWithPhoneContinuation.items and casts each element to AcceptOrderContinuation. It reads the element's route and compares it with the current route string, and the existing comment notes that a null string would throw there. The route items now live on RoutesList, and each element is a RouteEntry. ClickHandler's case 2 already casts to RouteEntry and reads item.route and item.section. So I switch the source of the loop and the element type, and keep the str.equals comparison exactly as it is. The remember-slot pairing of S and r(false) inside the loop must not move, because the comments warn that remembered state breaks if those calls drift.

The other call sites fail because of the callback types. OnboardingScreens.errorContent and mainContent become errorWithRetry and stepContent, and they take d9.a_2 rather than Function0. x0_2 moves to k3 and expects a functional parameter. Where I already hold a Function0, I could wrap it in a new lambda class. A method reference such as onDelete::invoke is the lighter choice for the delete and step callbacks. For onRetry I cast to d9.a_2 instead. That cast works only if the remembered object really implements that interface. ClickHandler and StateSetterLambda now implement d9.a_2 with an a() that forwards to invoke(), so that is probably the case. Still, whatever gets stored in objJ4 needs a look, because a ClassCastException would only appear at runtime on the error path.

A test should render the error state and trigger retry, to prove the cast holds. It should also confirm that deleting a conversation and advancing a step still fire their callbacks. Finally it should check that the selected navigation item still follows the current route.